Bucket metrics currently report only an object count and a total size. Callers also need to know how many containers and how many elements a bucket holds, so that usage can be reported more completely. The type should stay immutable, and existing callers that supply only objects and size must keep working.

BucketMetrics is a small immutable holder. It has one constructor taking objectsCount and size, getters for both, and no setters, as its class comment says. There is nowhere to carry container or element counts, so any code that computes them has to drop them or pass them some other way. I want two more long fields with getters and a second constructor that takes all four values in the order objects, containers, elements, size. This keeps the no-setter design instead of adding mutators.

I keep the existing two-argument constructor so current callers still compile. Objects built through it leave containersCount and elementsCount at Java's default of zero, and readers should probably treat zero as "not reported". I update the class comment. The producers that gather bucket statistics, and any serialization or response mapping of this class, still need a look so the new counts are filled in and exposed. A test should check that the four-argument constructor returns each value from the matching getter, with no mix-up between the long parameters, and that the old constructor yields zero for the new counts.